The place-list dialog models and their view holder call the chat list library through short, unclear names such as a_2, b() and getPlaces() instead of its real dialog, user and message interfaces. They should bind to the library's real API so each dialog shows its avatar and online dot correctly.

Right now DialogViewHolder clears the avatar with avatarView.b() and reads the dialog's places through getPlaces(). It shows the online dot only when that list has exactly one PlaceItem. The model classes beside it (PlaceGroup, PlaceItem, LocationReading) implement interfaces and methods with opaque names like a(), c() and k(). So nothing lines up with the library's IDialog, IUser and IMessage contracts. I am moving the models onto those interfaces, with getDialogName, getUsers, getAvatar, getText, getImageUrl and so on. The holder then has to follow: the avatar view is reset with clear(), and the places come from getUsers(), which PlaceGroup now returns. Other holders and adapters probably call the old short names too, and they still need a look.

The indicator logic keeps its shape. More than one user hides the dot. Otherwise the first PlaceItem's isEnabled() decides its state. The existing comment warns that an empty list makes get(0) throw, and this rename does not change that, so that case needs its own follow-up. A test should check that a single-place dialog shows the dot and reflects isEnabled(), that a multi-place dialog hides it, and that the avatar is cleared before each bind.